When a Synaxis circuit stops driving an input port on a virtual COMs board, the board falls back to its default value. Computer peripherals see this fallback, but clients connected over the network bridge never learn about it. They keep the last value the circuit wrote. Remote clients should get a data-write message with the fallback value whenever the circuit withdraws, so their view stays in step with the board's real state.

On the board entity, the withdrawal path records the game tick in lastWriteTicks, sets the status text "synaxis withdrew <name>", requests a client sync and queues an input event on the peripheral with the fallback value. It never calls VirtualComsServer. Normal writes probably reach bridge clients through some publish path, and the BridgeTest case for writePort "rpm" 120.0 expects a MSG_DATA_WRITE tagged with the board's com name. A withdrawal is a value change too, but only the computer side hears about it. So a client can show 5.0 indefinitely while the board is actually at its fallback.

The fix is to call VirtualComsServer.get().publish(this, port, fallback) in that same withdrawal method, next to the status update. That way both listeners get the same value at the same moment. I considered having the bridge poll or diff board state during client sync. That would add latency and duplicate logic the publish path already has.

The test places a board and adds a real "in" port named "withdrawn" through the peripheral. It connects a client, then drives the port via CimulinkLevelRuntime.setInput with SignalValue.Real(5.0) and expects a write of 5.0. It then sets the input to null to trigger withdrawal and expects a write of 0.0, which I am assuming is the real-port default. Generalising the existing rpm predicate into written(port, value) lets the test match on any port name. I should confirm that setInput with null actually routes to the withdrawal method, and that publish serialises the fallback the same way as a normal write.